The "Find" drop-down in the of-objects finder dialog is held in a field whose name talks about a "target", while everything the user sees calls it "Find": the component name, its label and its resource key. That mismatch makes the dialog harder to read and to reference from other code, such as tests and anything that reaches into the dialog's controls. I'd like the field named after its Find role so code and UI use the same word. The dialog must behave exactly as before: the same items per object type, the same selection handling, and the same label.

Right now the dialog keeps its main selector in a field called targetComboBox. It is built as an HComboBox with the name "Find" and the key PAResourceKey2.OfObjectsDialog_FIND, and it gets the label "Find:" from getLabelForComboBox. Its maximum row count is 15. It is filled by populateTargetItems, a switch over objectType that adds the related ObjectType entries for each kind, from NET through the BD_* types. When that switch returns false, the fallback loops over ObjectType.values() and adds every type that passes isValidTarget. refreshItems saves the current selection and detaches all action listeners. It then clears the box, refills it the same way and calls updateTargetComboBox. After that it reselects the previous item if containsItem finds it, and otherwise falls back to setSelectedIndex(0). updateCriteriaPanel reads the selected item to decide whether to build the finder sub-panel.

Nothing here is broken in behaviour. The problem is naming. Every user-facing part of this control says "Find", but the field says "target". Anyone searching for the Find combo, or code in other classes that needs to reach it, has to know about the mismatch. I want to rename the field to match its label. Every read and write in this class moves with it: the addItem calls in each switch case, the construction and row-count setup, the fallback loops in both the panel builder and refreshItems, the listener removal, removeAllItems, containsItem, setSelectedItem, setSelectedIndex, and the read in updateCriteriaPanel.

I am deliberately not renaming the helper methods: populateTargetItems, updateTargetComboBox and isValidTarget. They keep the "target" wording, and the last one decides which object types are valid targets, which is arguably still accurate. Renaming them would widen the change into overrides or callers elsewhere that I haven't checked. That is better done separately, if at all. The comments that mention targets, such as the one about the eight TILE targets, also stay as they are, because they describe the items rather than the field.

The field declaration itself probably sits elsewhere in this class, above the code I'm editing, and has to change too. The same goes for anything outside the class that touches the old name, such as subclasses, other dialogs or UI tests. Those need a project-wide search for targetComboBox before I call this done. If something accesses the field by name through reflection, the compiler won't catch it, so that search matters. The component name "Find" passed to HComboBox does not change, so tools that locate the widget by that name keep working.

Because this is a rename, the edge cases are the existing ones and they stay put. One is the empty-box path, where no type is valid and setSelectedIndex(0) throws, as the comment says. Another is the lazily created finder, which leaves subPanel null for an invalid selection. A third is the note that listeners are expected to be restored by updateTargetComboBox. I should make sure I don't accidentally change ordering while touching these lines. For example, updateTargetComboBox must still run before the selection is restored in refreshItems.

A test should pin down that behaviour is unchanged. For a few object types, say TILE, NET and a BD type, the combo should list exactly the same items in the same order as before. TILE should have its eight entries and show them without scrolling given the row count of 15. The test should also check that refreshItems keeps a still-listed selection and falls back to the first item otherwise. Finally, it should confirm the label text is still "Find:". If tests currently reach the field by name, they are the places that move to the new name.